Opening a mystery box can hang or crash the randomizer when no enabled, findable category has an item of the rolled rarity. The code keeps re-rolling categories, possibly the same one, with no end. It also fails when every category is disabled. Separately, "Gadgets" can be offered as a category when only suits are enabled, and it gets extra weight when both are enabled. I want the draw to try each available category at most once. When nothing matches, the existing "ERROR %% ERROR" result should come back instead. Gadgets should only take part when gadgets are enabled and findable.

Right now randomItem(rarity) asks randomCosmetic() for a single category name. randomCosmetic builds a list of enabled and findable categories and returns one picked uniformly, or null if the list is empty. randomItem then collects the enabled, findable items in that category whose rarity matches exactly. If there are none, it calls randomItem(rarity) again, which draws a brand-new category from the full set. Nothing records which categories have already come up empty. If no category holds an item of that rarity, the recursion never ends and the stack eventually overflows. That is an Error, so it probably gets past whatever the caller's try catches, though I still need to check that catch. When randomCosmetic returns null, randomItem calls Cosmetic.equals on null, and that throws instead of producing a clean null.

There is also a copy-paste slip in randomCosmetic. A second block guarded by SuitAPI.isSuitsEnabled() && SuitAPI.canBeFound() adds "Gadgets". Because of it, gadgets can be drawn with gadgets disabled as long as suits are on. When both are on, "Gadgets" sits in the list twice and is picked more often than the rest. The real GadgetAPI block right after it already adds "Gadgets" correctly, so the stray block simply goes.

For the loop, I want to draw without replacement. randomCosmetic will just build and return the list. randomItem will take that list, pull a random entry out with remove(nextInt(size)), and pass the shortened list to its retries. An empty list returns null straight away. Since cosmetics is a List<String> and the argument is an int, remove picks the index overload and returns the removed string, which is what I need. The call site becomes randomItem(rarity, randomCosmetic()), so each box opening gets a fresh list, and the caller's existing null check turns a null into "ERROR %% ERROR".

I could keep the current shape and add a retry counter, but a counter can still give up before every category has been tried, or waste draws on ones already tried. I could also filter every category for matching items up front and pick among the non-empty ones. That would repeat the per-category filtering for categories that are never picked and would mean reworking all nine branches. Passing the shrinking list keeps each branch as it is; only the recursive call changes. Recursion depth is capped by the number of categories, so stack depth is no longer a worry.

On edge cases: with every category disabled, the list starts empty, and randomItem returns null before touching any name. With only one category holding items of the rarity, that category is always found, at worst after every other category has been drawn and removed. The uniform choice between categories that do have items keeps the same odds as today, except that Gadgets no longer gets extra weight. If a name in the list matched no branch, execution would fall through to whatever follows the last branch in randomItem. I should confirm that path returns null, but every name added in randomCosmetic matches a branch. The Javadoc on both methods needs updating: randomCosmetic no longer picks a category, and randomItem can now return null.

A test should pin down three things. First, a rarity with no matching items in any enabled category yields null, and the caller then shows "ERROR %% ERROR", instead of hanging or overflowing. Second, with all categories disabled the result is also null, with no NullPointerException. Third, with suits enabled and gadgets disabled, no draw ever returns a "Gadgets %% " result. A seeded run over a single category that has items should also keep returning items from that category.